This employee registration dialog has three problems. Pressing Enter in the first name field runs validation without first updating the tracked "new" value from the field's text. The "no available work selected" notice is set before the other field checks, so a later validation message can replace it. Two database save routines report success when an exception occurs and leave the partial changes in place. Failures should be reported as failures and their changes rolled back.

In `chkItem`, the code counts selected work checkboxes into `wrkcnt` and writes the "勤務可能が選択されていません。" message to `lblmsg` right away, before calling `chkZip` and the other field checks through `txtmemo`. Those checks probably write their own errors to the same label, so the warning can be overwritten. It is only a warning, since `wrkcnt == 0` never returns false. I will move it to just before `return true`, so it shows only when every hard check passes and nothing replaces it. Separately, in the Enter handler on `txtname1`, `newString` is not refreshed before `chkItem` runs. I will set it from `txtname1.getText()` first, so later logic sees what the user actually typed.

The two save methods catch exceptions, log them, print the stack trace and then `return true`. Callers therefore treat a failed write as a success. I will call `cnSQLite.dataRollback()` in each catch and return false. Still to check: the `finally` blocks must not commit or close in a way that conflicts with the rollback, and the callers must handle false correctly. Tests should force a save exception and confirm false plus an unchanged database, and confirm the work warning survives when all other fields are valid.